The PIN entry screen looks up its strings by raw numeric resource IDs. Three such literals are in play: the lockout countdown message, the cancel key on the keypad, and the remove-PIN button. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because a shifted ID would show the wrong text or crash. The same pattern runs through the settings, about, action and screensaver code. Every string lookup should point to its named resource, so the code is readable and stays correct across builds.

The screen currently calls getString with 2131296345 and passes the seconds-remaining value as a format argument, taken from the attempts state as (value + 999) / 1000. It calls ComposeWidgets.stringResource with 2131296257 for the third key in the last keypad row, next to "⌫" and "0". It passes 2131296347 as the label of the Danger-styled button that appears only when $onBack is non-null. Nothing ties these numbers to meaning, and they hold only as long as the generated R table keeps the same ordering.

I'll import pro.guest360.tv.R and swap each literal for its symbolic name. The mapping is 2131296345 to R.string.pin_locked_seconds, 2131296257 to R.string.action_cancel, and 2131296347 to R.string.pin_remove. I'm doing the same across the sibling files, such as R.string.action_ok in ActionScreen, R.string.dream_not_paired in the dream service, and the pin and about strings in settings. That keeps the whole package consistent instead of fixing only one screen. Using R constants rather than a local constants file means the compiler checks existence, and any regeneration is picked up automatically.

The key risk is mapping a number to the wrong name. I'll verify each against the resource table, and check that pin_locked_seconds really takes one integer placeholder, since the call passes exactly one argument. The app package declares R as pro.guest360.tv, which should resolve from app.pairing.ui. A test should render the locked state and assert that the formatted seconds text appears. It should also check that the keypad's last key reads the cancel label and that the remove button shows only when onBack is supplied.